In the work-feedback list, typed answers are not kept reliably. After someone taps an add-image button, any row that is bound for the first time afterwards (for example, scrolled into view later) shows an empty or stale answer instead of its saved result. The text cache is static, so a new adapter can also start with leftover text from an earlier screen. Each time a row is rebound, the image grid's spacing grows larger. Saved answers should always appear, typed text should survive the image-picker round trip, and the grid spacing should stay the same.

Right now `mTextCache` is a static SparseArray keyed by layout position, and `ismTextCache` turns true the first time an add-image button is tapped. Until then, every bind in both bind paths overwrites the position's entry with `getWorkResult()`. After that, binds never write to the cache at all. The intent is to keep typed answers across the picker round trip. The side effect is that a position which was never bound before the flag flipped gets no entry, so its saved result never reaches the cache and the field probably shows nothing. The array is static and nothing resets it when a new adapter is built, so entries from an earlier list can leak into a new one.

The fix I want is narrow. Once the flag is set, I still seed from `getWorkResult()`, but only when `mTextCache.indexOfKey(holder.getLayoutPosition()) < 0`. Entries that already exist, including anything typed, are left alone. This has to go into both bind branches that use the same guard. I also clear `mTextCache` in the constructor so every adapter starts empty. I'd rather not change the field to an instance field, because other code probably reads `RvAdapter.mTextCache` statically and that needs a look first. The watcher keeps writing edits on every keystroke, so an empty string the user typed still counts as an entry and is not overwritten.

The grid problem is separate. Every bind calls `addItemDecoration` on the nested RecyclerView again, so recycled holders pile up decorations and the spacing grows. Adding the `GridSpacingItemDecoration` only when `getItemDecorationCount() == 0` keeps exactly one. A test should check three things: a row bound for the first time after the flag is set shows its stored result; typed text on a bound row survives a rebind; and the nested grid has a single decoration after several rebinds.